In the route-solving code of MapRouteModel, local variables carry an "m" prefix (mRouteResult, mRouteParameters). That prefix normally marks member fields, so a reader can mistake these locals for shared state. Rename them so the names show they are per-call, scoped to the solving block. Behaviour, retry handling and callback reporting must stay exactly the same.

Inside the background solve, the method gets a RouteTask and declares a local RouteResult initialised to null. On each attempt it fetches fresh default parameters from rt, sets the stops and the output spatial reference, and calls solve. If isSucceed is true and the result is non-null, it calls onRouteSolveSucceed; otherwise it calls onRouteSolveFailed. The comments explain that parameters are re-fetched per attempt so a retry does not reuse the failed attempt's state. The "m" names work against that point, because they suggest state kept across calls. The fix is a pure rename to routeResult and routeParameters. The locals stay where they are: routeResult has to live outside the retry loop for the final check, and routeParameters is already scoped inside the attempt.

Before renaming, I need to check that the class has no member fields named routeResult or routeParameters, since a local with the same name would shadow them and cause confusion. Nothing about conditions, ordering or retry count changes. No new test is needed beyond confirming the existing success and failure callback paths still fire in the same cases, including a null result from solve.